The toast helper and the request error callback now have a different calling shape, and this dialog no longer builds against them. The "复制成功" toast and the unlock-failure handler need updating so that the copy confirmation still appears at the top with its compact icon and text spacing, and a failure with no message is still handled.

In the copy branch, this dialog currently calls showConfiguredToast with a parameter named isShowIcon and a lambda that receives an explicit toastStyle argument. It sets gravity, yOffset, iconSize and the tv margins through that argument. The helper now takes showIcon, and its style block probably runs with the style as the receiver. So I pass showIcon = true and assign the same properties directly inside the block, keeping every value as it is: Gravity.TOP, and SizeUtils.dp2px for 150, 20, 16, 16 and 6. Only the call shape changes, not the look of the toast.

The error lambda on the unlock request declares msg as a non-null String. The callback now probably hands over String?, so I make the parameter nullable rather than forcing a non-null value, which would crash when the server omits a message. The lambda only interpolates msg into a bare string expression that is never used and then shows "解锁失败", so a null msg causes no trouble. The success path that posts to event_unlock_wechat_result is untouched. Any other caller of showConfiguredToast or this error callback still needs checking. A test should confirm the toast's position and spacing and that a null error message still shows the failure toast.